The password-reset input page still calls form-base methods that the shared edit framework has renamed: the old group setup, text-field factory, empty check, save-label hook and string formatter. The page needs to build and run again under the current base-class API, while keeping its behaviour unchanged.

PasswordInputBase extends SavableFormActivity. Today it calls groupAppearance, addInputItem, inputField.isEmpty and formatString, and it overrides initSlidingMenu to supply the OK label. The sibling edit pages (ChangePasswordActivity, RegisterPage, UserLoginPage, the privacy question pages) are being moved onto the renamed hooks at the same time. These are ensureGroup, addCheckedSwitch for plain text fields, isValueEmpty and getSaveTextId. This page has to match them, or it breaks once the old names are gone. For formatting, I use getString with format arguments instead of formatString, since the Android call already does the same thing. getStringById is kept as it is.

The logic in addMenuItems stays the same: empty input sets the please_input_include_text notification, input shorter than getMinLength logs the count tip, and anything else runs ResetPasswordTask. One thing still needs a look: whether getSaveTextId is really the method that supplies the button label in SavableFormActivity, and whether any subclasses override the old names. A test should cover the three paths: empty, too short, and valid.